The user-info editing screen has methods with misspelled or wrongly cased names: one that saves the profile is spelled "sava", and one that uploads head-image info starts with a capital letter. These names are hard to search for and break normal Java naming style. Related screens have the same kind of problem. The wanted outcome is correct spelling and lowerCamelCase names everywhere, with no change in behavior.

In UpdateUserInfoActivity, `savaUserinfo` sends the profile to the SaveMemberInfo endpoint. The submit handler calls it after the email check passes. `UploadHeadImageInfo` is called from the upload task's `onPostExecute` when the result is non-null and not "error". Both are private. The only call sites I need to touch should be the two in this class, but I'll still search the project to be sure before renaming. I'm fixing the spelling to `saveUserinfo` and lowercasing the first letter to `uploadHeadImageInfo`. I'm not doing a wider rename such as `saveUserInfo`, because the goal is a minimal, mechanical fix that matches the sibling cleanup.

The same sweep covers other screens, for example `submiteInfo` to `submitInfo` and the `MemberId` field to `memberId` in the questionnaire activity. `submitInfo` is public, so callers elsewhere need checking. I'll leave server parameter names and `uib.Memberid` alone, since changing those would change the wire format or other classes. The rename changes no behavior, so a compile plus a quick save and avatar-upload smoke check is enough.